Several gameplay behaviours are wrong. When the insect reaches a tile it simply halts, when it should step back and bounce off, with the tile still showing its bump. The camera does not keep the insect centred over hilly ground, because the insect's screen position is taken from the raw ground value rather than the ground height in world units. The off-screen arrow for a distant flower can be drawn far outside the visible area. Reloading levels repeatedly can also change the flower and tile grid size. All of these should behave consistently.

In tryGrabTile, once the chaser is inside the catch area around a tile's drawn center, it calls targetChaser.stop() and then steers by its offset from that center. That kills the velocity, so the insect freezes against the tile. I want a bounce instead. Calling move() before the steer is probably what backs the chaser out and mirrors its motion, though I still need to check what move() does exactly. The javadoc has to say "steps back and bounces off" rather than "halts". The test gets renamed. It should pin the exact stepped-back posX for a known incoming velocity, a velocity.x that is positive but no more than half the incoming speed, and tile[6] equal to 1.

TargetChaser.getScreenX and getLastScreenX pass posX/posY and lastX/lastY straight to tileAt. That returns a ground value in tile units, not fixed point, so the vertical offset the camera uses is off by a factor of 1024 on hills. I'll add a small static helper that returns tileAt shifted left by 10 and point both getters at it. That is cleaner than shifting inside TargetChaser in two places. A test should find a hill and check that followChaser puts centerScreenY within one pixel of the screen centre.

In the flower arrow code, a vector longer than 600000 on an axis goes through scale(1). If scale is fixed point over 1024, as seems likely, that shrinks the vector to nearly nothing. The rebuilt point then lands on the flower itself, far off screen. scale(512) halves it, which is what the comment should say. The test places a flower 700 px left of centre and checks where the arrow lands. Finally, loadLevel relies on needsInit to rebuild the grids, but gridCellW and gridCellH are probably altered elsewhere, so repeated loads drift. Setting both to 153600, which is a 150 px cell, before resetGame keeps gridW stable after fifteen mixed loads.